The test classes' doc comments label their tests with job numbers such as "Jobs 3.1 to 3.16" or "3.2 with a gallery photo". Those numbers only make sense next to an outside list of jobs, so readers of the tests cannot follow them. Each comment should instead say in plain words what the class or test covers.

Right now the class comment on DetailJobsTest lists the areas it covers, each tagged with a number: detail (3.1), comments (3.2), tips (3.4) and so on up to designs (3.15, 3.16). The comment on commentWithAPhotoShowsItsPhoto begins "3.2 with a gallery photo". Once the numbers go, "3.2" no longer means anything, so that comment has to name what it tests: a comment with a gallery photo. In the class comment I keep the list of areas and drop the numbers. The note about the tall screen stays, because it explains the h1200dp qualifier.

The same kind of numbering appears in the other job test classes: Shell, Onboarding, Account, Browse, Publish, Messages, Profiles, Circles, Wallet and Rewards. Those need the same rewording, including inline remarks like "// 0.6:". In DetailJobsTest I should also check for any other numbered test comments I have not reached yet. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.